The gallery activities build and handle their photo context menus with bare numbers. Group ids are 1 for wallpaper, 2 for a no-op and 3 for share. An item id of -1 means the holder is unbound. The activities also fetch the window service by its raw string name. A reader has to rely on comments to know what these values mean, and a typo in a literal would slip past the compiler. I want these values written using the framework's own named constants, so intent is clear, the meaning of every menu and case branch is unchanged, and the gallery activities read consistently.

In this activity, onContextItemSelected treats an item id of -1 as "no position" and hands it to the superclass. It then switches on the group id. Case 1 runs the wallpaper flow, case 2 is consumed, and case 3 runs the share flow. The holder's context-menu builder adds items with group 1 or 3, the adapter position as the item id, and order 0. When sizing thumbnails, the code also calls getSystemService with the string "window". Nothing is wrong at runtime. The cost is readability, and the group ids in two places have to stay in sync through comments alone.

The plan is to map each literal to the framework constant with the same value. -1 becomes RecyclerView.NO_POSITION. Order 0 becomes Menu.NONE. "window" becomes Context.WINDOW_SERVICE. Menu.FIRST is 1, so I can write the groups as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. That keeps the existing ids 1, 2 and 3 exactly, rather than inventing private constants. Defining fields of my own would be an option, but it would add names that each sibling activity must repeat. Framework constants are already shared. Each case label stays a compile-time constant expression, so the switch still compiles.

Both sides have to change together: the menu.add calls and the switch cases. The sibling gallery activities and their _Content screens follow the same pattern, so they should get the same treatment, and there Intent and DialogInterface literals should become their named constants too. Existing comments that say "1 is wallpaper and 3 is share" stay accurate. Context and Menu probably need imports here; I still need to check. A test should check that the wallpaper item reaches applyWallpaper, the share item reaches the share flow, and an unbound holder reaches the superclass. In other words, the ids on both sides must still match.